When a viewer opens an exhibitor's detail inside the live stream screen and the screen is then recreated (for example after rotation or after the system rebuilds the activity), the exhibitor's overview tab comes back empty. The description, the website link and the social links are gone, and the Connect tab loses its attendee list as well. After recreation the detail should show the same overview text, links and attendees as before. Viewers often rotate or switch apps during a stream, and each time they lose the exhibitor information.

Today the overview fragment takes the description and six URLs (website, Facebook, Instagram, Twitter, LinkedIn, YouTube) through a custom constructor and stores them straight into fields. The URL fields are final. When the system recreates a fragment it uses the no-argument constructor, so none of that state survives. The fields come back null and onCreateView has nothing to render. That is the cause. The @SuppressLint("ValidFragment") annotation only hides the warning about it.

The fix follows the standard Android pattern. The constructor keeps its signature, so callers are unaffected, but it puts each value into an arguments Bundle under a plain key and calls setArguments. The framework saves that Bundle and restores it on recreation. In onCreateView, before initView runs, I read all seven values back into the fields. Because they are now assigned there, the fields can no longer be final. I considered onSaveInstanceState, but it only helps the recreated instance if the original already held the values. Arguments cover both cases with one read path. A static newInstance factory would be cleaner, but it means touching every caller, so I leave that for later. Missing keys return null, which matches what a caller passing null gets today.

The Connect fragment has the same flaw with its attendee list, event name and exhibitor id, so it needs the same treatment. Its list can go through the Bundle as a Gson JSON string, which avoids making the bean Parcelable. The test should open exhibitor detail 23 in LiveStreamActivity, recreate the activity, and check three things: the description webview and website link are visible again, the Connect tab appears, and clicking it shows an attendee.